Several classes carry compiler and lint noise: a raw Iterator with an explicit cast to HuntingDataRow, a redundant toString() on a String passed to Html.fromHtml, and fully qualified names where imports already exist. The code should be cleaned so it reads clearly without changing behaviour.

In GamesArrayAdapter the deduplication loop walks a HashSet<HuntingDataRow> through a raw Iterator, so each next() returns Object and has to be cast back to HuntingDataRow. That is an unchecked-style warning, and it hides the element type the set already declares. Giving the iterator its type parameter removes the cast and lets the compiler check the element type. The free-edition branch calls context.getString(...).toString(). getString already returns a String, so the extra call does nothing. Html.fromHtml receives the same value once it is dropped.

I could swap the loop for addAll or a for-each, but keeping the loop shape makes it plain that behaviour, including the set's unordered iteration, stays as it is. NewAnimalList carries the same loop and gets the same fix. There I also shorten android.content.Intent references to Intent, and in ComparisonListAdapter the fully qualified HuntingDataRow becomes the simple name. No new test is needed. Existing list output and the buy-notice text should stay the same.